The choice-practice Robolectric tests still print debug output on every run. The per-test setup logs the test name and the fresh database state, and the study-evaluation test prints the day-test record after each answer. That noise clutters test output and is left over from chasing a problem, so it should go. Separately, nothing covers pressing back on the daily test before any question is answered. In that case the screen should simply close without opening a report or any other screen. This needs a test so the behaviour cannot regress silently.

The setup method `newInstall` currently carries a JUnit `TestName` rule whose only use is a `System.out.println` of the method name. It prints again after rebuilding the database, showing `ps.getDayTestRecord()` and `ps.getMaxSelTestCount()`. In `theStudyEvaluationListsTheDaysRecords`, the two `answer` calls keep their returned `ChoiceExamInfo` objects only to print ids and answers beside the day-test record's right/wrong counts. None of this affects any assertion. It is diagnostic scaffolding, so I am removing the rule field, the prints and the unused locals. The answers then become bare `answer(act, 0, true)` and `answer(act, 1, false)` calls, and the rest of that test stays as it is. With the prints gone, `ChoiceExamInfo` may no longer be referenced in the file. I should check whether the import becomes unused, although an unused import is harmless.

The missing coverage is the back key on a daily test that has had no answers. I open `SelectQActivity_ViewFlow` through `tapTile(R.id.exam_mode_daytest)`, reusing the existing helpers so the intent matches what the real tile sends.

To press back, I could call `onBackPressed()` directly. That would skip any `onKeyDown` or `onKeyUp` override the activity might use for back handling, and such screens probably intercept the key there. So I dispatch a real `KEYCODE_BACK` as an `ACTION_DOWN` event followed by an `ACTION_UP` event. That goes through whichever path the activity implements.

The test should pin down two things. First, the activity is finishing, checked with `assertTrue(act.isFinishing())`. Second, no report or other screen is launched, checked by asserting that `shadowOf(act).getNextStartedActivity()` is null.

The edge case worth being explicit about is "no answers yet". If the activity shows a confirmation dialog or a score summary when answers exist, this test must not answer anything first. The fresh database from `newInstall` guarantees a clean day-test record, so state left over from earlier tests cannot make the screen think answers exist. I place the new test next to the other daily-test tests. `assertNull` and `KeyEvent` are probably already imported, but I should confirm.